BaseApplication no longer builds against the current module layout. It still imports ConfigManager, AppConfig, WxLoginActivity and the ad load service from packages that have since moved, and it extends a framework-level CoreApplication instead of the app client's own base application. The app module should compile again. Ad loading should still be registered under AdLoadModule, and application startup should behave as before.

BaseApplication extends framework.common.app.CoreApplication. It pulls ConfigManager from sdk, AppConfig from appconfig, WxLoginActivity from framework.common.app.activity, and registers app.lib.base.ad.AdLoadService for AdLoadModule in registerAdBridge. Those packages are being reorganized. The related files are also moving: SdkLoginManager now imports loaders under app.sdk.core.loader, and AppConfig lives in new places. So these references point at the old layout. The fix is to retarget them: app.sdk.ConfigManager, app.config.AppConfig, app.client.core.wechat.WxLoginActivity, and AdLoadModuleImpl as the registered implementation. The superclass becomes app.client.main.BaseApplication. Because it has the same simple name as this class, I have to use the fully qualified name instead of an import.

The parent changes, so I still need to check that the overrides and super.onCreate() used here line up with the new base class. In DialerApplication, the overridden method names change, such as getComponentFactory and createConfig. That suggests signatures shift across the hierarchy, so those need a look too. A test should pin down that the app compiles and starts, and that ServiceRegistry returns an AdLoadModuleImpl for AdLoadModule after registerAdBridge runs.